The binding class for the dual-icon row has swapped types. `primaryText` is typed as an ImageView and `rightIcon` as a TextView. Any caller that sets text on the primary label or an image on the right icon either fails to compile or throws a ClassCastException when the binding is inflated. The field types need to match the real widgets so the row can be bound and used normally.

DualIconRowBinding declares `primaryText` as an ImageView and `rightIcon` as a TextView. The constructor parameters use the same types, and so do the locals in the bind path that call ViewBindings.findChildViewById for R.id.primaryText and R.id.rightIcon. That helper is generic over the return type. So the mismatch only surfaces at runtime, as a cast failure when the found view is assigned. Going by the names, and by `secondaryText` being a TextView and `leftIcon` an ImageView, the two types were simply crossed. The primary label should probably be a TextView and the right icon an ImageView. I'll still confirm this against the row's layout XML.

The fix is to correct the type in all three places: the field declarations, the constructor signature, and the local variables in bind. That keeps them consistent and the constructor call compiling. The null checks and id sequencing stay as they are. Callers that currently cast around the wrong types probably need a look. A test should inflate the row layout, call bind, and assert that `primaryText` is a TextView and `rightIcon` is an ImageView, with no exception.